The customer-service tests only cover the first step of creating a call-center booking: they check that a booking type is required and can be picked from the categories, and then stop at the "请选择客户" toast. Nothing verifies that a booking can actually be filled in and submitted: choosing the customer, the product, a bookable period and a description, then sending it. Extend this test so it walks the whole booking form to submission. It should confirm what the backend stores and that the new booking appears in the customer booking list. That way a regression anywhere in the flow gets caught.

Today the test `bookingTypeIsPickedFromTheCategories` signs in and builds `CallCenterBookingCreateActivity`. It taps the submit button, checks the "请选择预约类型" toast, opens the type picker and clicks the "上门维修" row. It then feeds the result back and asserts the type label. After that it taps submit once more, sees "请选择客户", and stops. The rest of the form is never exercised: the customer, product, date and description rows, and the submit call itself. The test name covers only the first step. Since the test is about to cover the full form, I'll rename it to `bookingMadeThroughItsForm`.

The flow follows the pattern the test already uses for the type picker. I tap the row, take the intent from `getNextStartedActivityForResult()`, build the picker activity with Robolectric, select an item, and hand the picker's result intent back through `receiveResult`. For the customer, `ChooseCustomerActivity` lists rows in `choose_lv_showResult`. That list probably carries header/footer views, so I go through `HeaderViewListAdapter.getWrappedAdapter()` to get the first real row and tap its view. I don't use `performItemClick` there, because the click handling probably lives on the row view. The visible proof is that `tv_contact` shows the customer's contact, "王经理". For the product, `ChooseProductInfoActivity` has tabs. I select tab 1, the customer's own product records, and find the `XListView` inside the `UserProductInfoFragment`. I wait for a count of 1 + 2, meaning one product plus the list's header and footer, and tap position 1.

The date is the awkward part. The period picker only exists once the bookable periods have been loaded. Tapping `ll_date` before that would do nothing or fail. There is no public hook for it, so I read the private `pickerView` field by reflection and wait until it is non-null. Reflection is brittle, but the other choices are to sleep or to change production code only for testability. Both are worse. Then I confirm the dialog's first day and first period and assert the exact label "2026-12-20 周日09:00-12:00". That depends on the fake backend's fixture periods.

After filling in `et_description` and submitting, I wait for the activity to finish and check the "成功" toast. Asserting only the UI would miss wrong fields being sent. So I read the last `CustomerSubscribe` record from the backend store and pin `CategoryID` scat-02, `CustomerID` c-1, `ProductID` pd-02, `SubscribeStartTime` "2026-12-20 09:00" and the description. This shows the displayed period label is turned into the right start timestamp, which is the conversion most likely to break.

Finally, I check the round trip from the user's side. I open `CallCenterCustomerBookingActivity` and wait until its list count minus the two decorations equals the number of stored bookings. Then I render the last row and check that it shows the type, the customer name and the period label. Using `bookings.size()` as the index assumes the new booking is listed last, in store order. That holds if the fake backend keeps insertion order, and it is worth keeping in mind if the list ever sorts differently.

Imports need adding for `EditText`, `HeaderViewListAdapter`, `TextView`, the two chooser activities, the fragment, `XListView`, `TabLayout` and Gson's `JsonArray`/`JsonObject`. I'll also shorten the fully qualified `TextView` cast. Everything else relies on the existing `Backend`, `shows` and `find` helpers. I still need to confirm that `find` locates an `XListView` inside a given view tree and that the store exposes records as a `JsonArray`.